The shared fields on Actor2 have names that say the wrong thing. The Effect class keeps its type in `frame`, its x and y in `hitHeight` and `depth`, its width and height in `delay` and `cooldown`, its image id in `state`, its current frame in `alive`, its animation state in `animTick`, and its direction in `lane`. Actor, FruitBullet and Role misuse the same fields in the same way. Reading or changing any of these classes means decoding what each field really holds. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Effect works today, but almost every field it touches means something other than its name. In `start`, the effect type goes into `frame` and the spawn x and y go into `hitHeight` and `depth`. The sprite size goes into `delay` and `cooldown`, and the image id into `state`. The current animation frame lives in `alive` and the animation state in `animTick`, with `isFinished` testing `animTick == 4`. `lane` picks an entry from the frame-index pair, and `originX` counts ticks for type 9. Nothing here is broken at runtime. The cost is that every reader has to keep a private translation table in their head, and a slip with that table is easy, for example reading `state` as animation state when it is really an image id.

The cause is that Actor2 is a grab-bag of fields that subclasses borrow for unrelated purposes. Role even declares its own `x`, `y` and `hp` to avoid the confusion. I want the shared fields on Actor2 to carry honest names: `kind`, `x`, `y`, `width`, `height`, `image`, `frame`, `state`, `direction` and `ticks`. Every subclass can then use them as named. I could add accessor methods or local aliases inside Effect alone, but that leaves the misleading base names in place for Actor, FruitBullet and Role. It also adds indirection in per-tick code. Renaming the base fields once and updating every user fixes the problem at its root.

The hard part is that names swap roles. `frame` currently means type, but after the rename `frame` means the current animation frame. `state` currently means image id, but it becomes the animation state. I cannot rename in sequence, because renaming `alive` to `frame` before `frame` to `kind` would merge two fields. I have to plan the whole mapping first and apply it per class all at once. The same field also means different things in different subclasses. In FruitBullet, `hitWidth` becomes `angle`, `animSpeed` becomes `speed`, and `hp`/`speed` become `dx`/`dy`. In Actor, `originY` is health. Each class needs its own careful mapping.

Role needs extra care. It already declares `x` and `y` locally, and once Actor2 has `x` and `y` those would shadow the base fields. So Role's local `x` and `y` go away, leaving only `hp` and `worldX`. Role's old `facing` becomes `frameTimer`. Its `originX`, used as a bounce counter, becomes `ticks`, and its comments need updating to match. Actor's class comment says the type is held in `frame`, and its `sequences` comment mentions lane; both must follow the rename. Other users of Actor2 fields probably exist outside these four classes, for example in the spawner or registry code, and they still need a look so nothing keeps using an old name.

Several edge cases must keep working. `setState` still has to call `isFinished` before indexing `sequences`, so state 4 never goes out of bounds. Type 10 still falls 3 px per update and adds 25 to `Role.sunshine`. Type 9 still finishes after its tick counter passes 30 and adds 50 to gold. Type 11 still damages one cell each way around its position. The off-screen bounds of -100, 750 and 320 stay the same. The debug printlns in `paint` keep their text and only print the renamed fields.

A test should pin down behaviour, not names. Run each effect type from `start` through `update` until `isFinished`, and check the update count and the final `sunshine`/gold deltas for types 9 and 10. For type 11, check the `damageArea` rectangle. Paint should draw at `x - PlantsCanvas.scrollX`, `y`. Matching results for Actor, FruitBullet and Role spawn and update would show that the cross-class renames did not collide.